Implementations of GetResultCallBack.getResult name their two parameters differently from one activity to the next: str/status, s/code, data/code. That makes the callbacks harder to read side by side and easy to misread, especially where "data" also names a parsed model. The parameters should be named consistently everywhere, with no change in behaviour.

In ScreenDialogActivity.initHttp the getCategoryDetail callback receives the response as str and the status as status. It compares status against Constants.TYPE_SUCCESS, parses str into a final ScreenDialogData local, and otherwise passes str to ApiClient.showMessage. Other activities implement the same interface with str, s, data, status or code. The variety matters most where the string parameter is called data, because the parsed object is also called data here and in ScreenActivity. I am settling on result and code across every implementation, since code is already the most common name for the status.

This is a rename only. Inside the method I replace each use of str with result and each use of status with code. The final local data, the Glide load, the click listeners and the adapter setup all stay as they are. I need to check that no local or field called result or code would shadow or clash inside these anonymous classes. The same rename has to go through the other callback implementations, and any left probably still need a look. No new test is needed beyond the project compiling and the existing success and failure paths behaving the same.